The M-mode motion view still takes its sweep image, frame count and frame timestamps from the scan data's cine clip. The scan record now keeps its own history of recorded frames, so the view should draw from that history. The image, the time origin and the per-second tick positions must all come from the same recorded frames. The view should behave as it does today: the newest column is on the right, and nothing is drawn while the history is empty.

Today `USMotionView` fetches its bitmap through `data.cineclip.getCineMBitmap()` when new data is set. When it lays out the time marks, it counts frames with `getCineHistory().size()` and asks `cineclip.getFrameTime` for slots counted from 100 downward: `100 - frameCount + 1` for the origin, and `100 - (frameCount - i)` inside the tick loops. I am moving all of this to `data.history`. The history now offers `size()`, `getCineMBitmap()` and a `getFrameTime(int slot)` that uses the same slot convention: slot 100 is the newest column, slot `101 - size()` is the oldest, and anything outside the recorded range gives null. Keeping the convention lets every call site keep its arithmetic, so this is a straight rename. Rewriting the loops to use zero-based positions would be tidier, but it would put an off-by-one risk into the tick code for no gain.

The edge cases that matter are at the ends. `frameCount < 1` still returns early. The origin slot while fewer than ten frames exist maps to position 0, the oldest frame. The null checks on `date1` and on `referenceTime` still stop the loops when a slot falls outside the history. The history's `getCineMBitmap()` returns null for an empty clip, and the setter only assigns what that call returns, so whether `onDraw` tolerates a null bitmap still needs a look. It is also worth checking whatever else still reads `cineclip`.

A test should pin down three things. Slot 100 returns the newest frame's time and slot `101 - size()` the oldest. Slots beyond either end return null. The bitmap has one column per frame, with height equal to the longest sample array, and null or short columns are padded with black.